Two problems affect the plugin's version check and self-update. The 5-second limit on fetching the latest version XML does not actually stop a hung network call, so the check can block far longer than 5 seconds. Also, the "update in progress" guard is released as soon as the background task returns, while the update is still running. That lets a second update start on top of the first. The fetch should give up reliably, and the guard should stay held until the update really finishes.

The version lookup wraps JDOMUtil.load(URL(pluginURL)) in withTimeoutOrNull(5000). That call is a plain blocking read with no suspension points, so the coroutine timeout cannot cancel it. A stalled connection holds the caller well past 5000 ms, and URL's default stream has no connect or read timeout. I'll move the load into runInterruptible(Dispatchers.IO) so that cancellation interrupts the thread. I'll also open the connection myself with a 5000 ms connectTimeout and readTimeout, and pass its input stream to JDOMUtil.load, closing it with use. If the socket times out, it throws, and the outer catch returns null. If the coroutine timeout fires first, the result is still "". The comment should now say that a connection timeout also ends up as null. Callers treat both results as unparseable anyway.

In the update task, isUpdatingPlugin.set(false) runs right after the launch that moves directories and logs analytics, so the flag clears before that coroutine has finished. I'll reset it in the launched job's invokeOnCompletion, which runs on success, exception, or cancellation. The download-failure branch has no job, so it resets the flag directly. A test should check that the flag stays true until the launched job completes, and that it is cleared when the download fails. It should also check that a stalled server makes the lookup return within about the timeout, not hang.